In the news list, a row whose article has no image can show a picture left over from another article when its view is recycled. Rows without an image should show no image at all, so the list never pairs a headline with the wrong picture.

In NewsAdapter's bind, when news.getImage() is non-null, Picasso loads it into newsViewHolder.newsImage with fit and centerCrop. When it is null, nothing touches the ImageView. A recycled holder therefore keeps the drawable from the article it showed before. Worse, a Picasso request started for that earlier article may still be in flight and can land after the rebind. The existing comment even describes this leftover behaviour. The fix needs two steps in an else branch: cancel any pending request for that ImageView with Picasso.get().cancelRequest, then clear it with setImageDrawable(null). Clearing without cancelling would let a late load put the stale picture back.

The catalog list handles its no-image case by loading a placeholder instead. Here I leave the image blank, because the task asks for "none". I also reword the comment to say that rows without an image show none, even in a recycled view. A test should bind a holder to an item with an image and then rebind it to one without. It should check that the ImageView ends up empty, even if the first load finishes late.